FontButton reads its font attribute by a raw index 0 and spells out the full Font enum package path. If the styleable ever gains or reorders attributes, it silently picks up the wrong value. It should read the font attribute by its named styleable entry, with the same default.

Right now FontButton.parseAttributes obtains the FontButton styleable and calls values.getInt(0, ...). It relies on the font attribute being the first entry in the array. The default is ROBOTO_REGULAR.ordinal(), written with the fully qualified com.yalantis.myday.model.enums.Font even though Font is already used unqualified on the same line. Index 0 only works by coincidence of ordering. The generated R.styleable.FontButton_fontType constant is the index aapt assigns to that attribute, so I'll use it instead of the literal. The default stays the ordinal, and Font.getFont still maps the ordinal back to a Font. I'm also shortening the qualified name to Font.

FontTextView and FontEditText use the same index-0 pattern, so they get the matching FontTextView_fontType and FontEditText_fontType change to stay consistent. A test should inflate the button with and without fontType. It should check that the explicit value is applied and that the absent case falls back to ROBOTO_REGULAR.